The feed list screen registers its pull-to-refresh and load-more handlers through an unclear single-letter setter, a listener type from a package the other list screens don't use, and an unclear load-more method name. Both gestures should go through the library's named listener, matching the other list screens.

Right now the activity calls refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.c.d. It overrides onRefresh, which resets the offset so the result replaces the list, and a, which calls loadFeedList. Nothing tells a reader that a means load-more, or even that this setter registers both callbacks. The other list screens bind a com.scwang.smartrefresh.layout.b.d instead, a different package again, so this screen is the odd one out. I am moving ErrorCorrRecordActivity, SiftRecruitActivity, RecommendFragment and FindJobNewFragment to the same calls at the same time.

I'll call setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener and rename a to onLoadmore. The bodies stay as they are. This uses the library's real types and not another opaque alias, and it gives one pattern everywhere. I still need to confirm the setter wires both callbacks, the way the old call did. A test should check that pulling down runs the offset-reset refresh, and that swiping up calls loadFeedList exactly once.